Across the REST and connector classes, many small factory and lookup methods put a freshly built object or query result into a local variable only to return it on the next line. Static analysis reports this as a code smell, and it clutters otherwise trivial methods. We want these methods to return the expression directly, with no change in behaviour.

In this class, getTprlavConnector, getVoceConnector and getCurriculumConnector each build a new connector from their bean, DTO, DAC and mapper classes. Each stores it in a local named connector and then returns that local. The local adds nothing: it is never read again, never null-checked, and never kept in a field. The javadoc on these methods says a new instance comes back on every call and no reference is kept, so returning the constructor call directly keeps that contract. The same pattern shows up in other REST classes and connectors, such as the getLstcedbpConnector, getContribConnector and getValasfConnector methods. It also appears in helpers that return a mapper's toDTO result, a prepared CdtDACQuery, or a readCollection result, so I treat this as one sweep across files.

I keep the constructor arguments and their multi-line wrapping exactly as they are, because only the temporary should go. Inside the try blocks in GpxCatasfConnector, the direct return stays inside the try, so the RemoteException and SagaException handlers still wrap any failure. Nothing about caching or call counts changes, and none of the getConnector methods are touched. No new test is needed. The existing tests should still pass, and at most a check that each getter returns a non-null connector of the right type.